Several names in the data and image-cache code say the opposite of what they do. Code that reads the art history table uses the art-group table's column list, and the group-history lookup uses the art history list. The upgrade step also takes the history table's new column from the group table's definitions. In the image config, the field named for the disk cache actually sets the in-memory cache limit. Anyone editing one table's schema or tuning the cache is likely to change the wrong thing. Names should match their meaning, and behaviour should not change.

Today the DAO's art-history queries, `queryLastViewArt`, `queryLastOnSiteArt` and `queryViewArts`, all query the "ArtHistiory" table but take their column list from `ArtGroupHistoryTable.columnNames`. The group lookup queries "ArtGroupHistiory" with `ArtHistoryTable.columnNames` and scans that array for "arts". The comments say the array passed for a table has to name that table's columns. So today the arrays only work because their contents are crossed. The class called ArtGroupHistoryTable probably holds the art history columns, and ArtHistoryTable holds the group columns. The upgrade code in the database helper has the same crossing: it reads column 4 of `ArtGroupHistoryTable.columnDefs` to add a missing column to ArtHistiory.

I want each table class to describe the table it is named after, and each caller to reference the class matching the table it queries. I could just rename the two classes. But swapping the contents back and then fixing every reference leaves the DAO reading naturally: ArtHistiory goes with ArtHistoryTable, and ArtGroupHistiory goes with ArtGroupHistoryTable. So the table definitions themselves need their arrays swapped, and that work lives outside this DAO. The schema array used to create the tables should probably still produce the same two tables with the same columns. That needs a look, so the created schema doesn't change. I'll also rename the local `map` and `maps` variables to `artId` and `artIds`, since they hold art ids, not maps.

The loops depend on column order, so order has to survive the swap. All three scanning loops stop at `columnNames.length-1` and never look at the last entry. That means "art_id" must not be the last art history column, and "arts" must not be the last group column. The swapped arrays have to keep exactly the same order. The upgrade step checks index 4 of the history definitions and adds that column only when `getColumnIndex` returns -1. After the swap, `ArtHistoryTable.columnDefs[4]` must be the same name and type the group class held at index 4 before. Otherwise an upgrade would add a different column. `queryViewArts` finds "art_id" by name with `getColumnIndex`, so it depends less on order. It still needs the requested column list to contain that name.

The image cache has the same kind of problem. `ImageConfig.diskCacheSize` carries a comment saying it also sets the memory limit. `ImageCache` passes it straight to `ImageMemoryCache` when `memoryCacheEnabled` is set. I'll rename the field for what it controls and keep the default of 5 * 1024 * 1024. Any code that reads or sets the old field, including callers configuring the cache, has to move to the new name, or it won't compile. Whether anything really sizes the disk cache is a separate question I'm not settling here.

Beyond this DAO, the table classes, the database helper, `ImageConfig`, `ImageCache` and any other users of these names all have to change together. A half-done swap would compile but quietly query the wrong columns.

Tests should confirm nothing changes in behaviour. `queryLastViewArt` should return the newest art id for the current node type whose visit type isn't "like". `queryLastOnSiteArt` should return the newest nfc or qr visit. `queryViewArts` should return a page of up to six ids and null when nothing matches. The group lookup should return the latest "arts" value. An upgrade from a history table that lacks column 4 should add it, and one that already has it should be left alone. The memory cache should still get the same size limit.